The PPTP detail dialog still uses the old way of showing the "temporarily unable to contact the firewall" notice. It calls PromptDialog.showMessage with CliContext.getInstance() as the parent. Other panels have moved to the new dialog and frame accessors. This dialog should do the same, so the notice appears against the application frame consistently and the dialog keeps compiling once the old entry points go away.

In PptpDetailDialog there are two retry loops. Each one, once tries reaches 3 or more, shows the product name followed by " is temporarily unable to contact the firewall". It does this with PromptDialog.showMessage, passes CliContext.getInstance() as the parent, and uses a type value of 3. Across the codebase, callers are being moved to PromptDialog.displayMessage with CliContext.getFrame(). That is what OspfDatabasePanel, NetLinkStatesPanel and RouteTablePanel now use for the same message. Passing the context instance as a parent was probably never a real window anyway.

I keep the change small. Both call sites switch to displayMessage and getFrame(), and the text, the type value of 3 and the tries condition stay as they are. Other parts of this file may also call FirewallConfig.getInstance() or runCommand, and these would need the same rename; I still need to check for them. A test should check that after three failed retries the message appears once, attached to the frame, and that the loop then stops.